Analytics events are sent through free-standing helper functions that take the analytics object as their first argument, for example appStart(viewModel.analytics, launchCount). This reads awkwardly and hides which object owns each event. Call sites should read as calls made on the analytics object itself.

In AppEventsAction, the branch that bumps the launch counter calls appStart(viewModel.analytics, launchCount). The fallback branch calls appPageRefresh(viewModel.analytics, "main", "buttonClick") before it cancels initJob and launches a new RootInitRequest. The Huawei review logger works the same way with appSystemHuaweiReviewResultCode. Each of these helpers is really an operation on the analytics object, but it is written as a top-level function with the receiver passed in as a plain argument. I could keep them as they are, but the receiver form viewModel.analytics.appStart(launchCount) states who owns the event and lets the IDE find it by completion on analytics.

The arguments and their order stay exactly the same. Only the receiver moves, so the events sent should not change. The helper declarations need to become extension functions or members on the analytics type, probably wherever they are defined now. Every other caller, including HuaweiResultLogger, has to be updated along with them. A test should check that appStart still receives the pre-increment launchCount, and that the refresh sends "main" and "buttonClick".